The reset-security-password-by-email screen no longer builds against the reworked input views. It reads the email field's edit text, the new password, the verify code's edit text and the verify code using Kotlin property syntax. The views no longer offer those as Java-style getters, so the property form does not resolve. The screen has to compile again and behave exactly as before: same hint, same autofill, same confirm-button linkage, same focus after a code is sent, and the same values passed to the reset call. The sibling reset screens need the same fix.

This fragment talks to several custom views: `EmailInputView` (`llEmail`), `EmailPasswordView` (`llNewPwd`), `EmailVerifyCodeView` (`llEmailVerifyCode`) and the `SendButton`. Today it uses property-style access on them: `editText?.hint` inside the email view's apply block, `?.editText` when wiring autofill and the confirm button, `?.editText` for the focus request after a code is sent, and `?.password` and `?.verifyCode` in `modify()`. That syntax works when the target exposes Java getters that Kotlin maps to synthetic properties. The views are being reworked, probably into Kotlin, so that these accessors become ordinary functions. Property syntax on them no longer resolves, and the call sites break.

The fix is to call the functions directly: `getEditText()`, `getPassword()` and `getVerifyCode()`. I could add real Kotlin properties to the views so callers stay untouched. That would spread API choices across every view, though, while the mobile and email reset fragments hit the same issue and can take the same mechanical rewrite (`getAreaCode()` and `getMobile()` on `AreaMobileInputView` as well). Matching the views' actual shape keeps every caller uniform.

Nullability needs care. Each call still sits behind `?.` after `findViewById`, and `getEditText()?.hint` keeps the safe call. I assume `getEditText()` may still return null, which `setAutoFill`, `addRelatedEditText` and `requestFocusNotEmpty` already accept because they took the nullable property before. `passwordNew` and `verifyCode` stay nullable and go to `securityViewModel.resetSecurityPwd` unchanged, exactly as today. I won't change validation here. Nothing else in the fragment moves: `setCanEditable(false)`, `toggleExpand(false)`, `setEmail(email)` and the send-code branches stay as they are. I still need to check the remaining fragments that use these views, and any Java callers, for leftover property access.

Checks: first, the module compiles. After that, a UI test should pin down behaviour. The email field shows the `sdk_uc_email_inputbox` hint and can't be edited. The confirm button starts disabled and becomes enabled only once both the new-password and verify-code fields have text. After a successful send, focus goes to the new-password field. Tapping confirm calls `resetSecurityPwd` with "email" and the typed password and code.